Menu click handling in JYLeftListViewHandle_zxjt casts each child menu to MenuModel before reading its menuId. Similar redundant casts show up across the codebase. That clutter hides the real types and causes lint warnings. The cleanup should leave the behaviour exactly the same.

When a group is clicked, JYLeftListViewHandle_zxjt selects that group's first child and reads its menu id. When a child is clicked, it reads the id of that child. In both places the code does `menusList.get(groupPosition).getChildMenus().get(i)` and casts the result to MenuModel before calling getMenuId(). I expect getChildMenus() is declared with a generic element type of MenuModel. If so, the cast adds nothing, and I can drop it and call getMenuId() straight on the element. I need to confirm that declaration first, because on a raw list the cast-free call would not compile. Runtime behaviour stays the same. Index 0 on an empty child list still fails as it did before, and nothing here guards against that.

The same cleanup applies in other handlers: Bundle.getString, typed String arrays, ArrayList<String> from getStringArrayList, and the typed YJDZ map. I'm not adding explicit tests for this. A clean compile is the real check. A quick click-through should confirm that forward() still gets the same menu ids.